The store that holds tags is exposed under the name `tradeStore`, even though it stores `Tag` records and fires `onTagAdded`. Every caller that lists tags by group or listens for tag changes reads as if it dealt with trades. The field should be called `tagStore`, so the code says what it does.

Right now `TagEditor` registers itself on `database.tradeStore` so that `onTagAdded` reaches it. `loadValues` fills the value list from `tradeStore.listByParent(group.groupId)`. The other UI classes do the same, and so do the tests: `ReferenceTxnSelector`, `TxnSelector`, `TransactionBrowser` and `TransactionTable` all use it to fetch bucket tags and to add or remove listeners. Nothing about the behaviour is wrong. The name is misleading, and a reader could assume a separate trade store exists. A comment in `TransactionTable` even calls it "the trade store".

I'll rename the field where it is declared. Then every reference changes to `tagStore`, including the add and remove listener pairs in `onDispose` and its counterparts. A pair that mixes the old and new names would not compile, so nothing can be half renamed. I'll also fix the comment wording. The declaration and any other remaining callers still need a look. The existing `DataStoreTest` and `DatabaseListenersTest` cases cover record ids, ordering from `listByParent` and listener removal during notification. Switched to `tagStore`, they should pass unchanged, which confirms the rename alters no behaviour.